The formula cache still loads product-identification formulas through the old serviceclient core cache FormulaStore. Formula storage is moving to the new local-database FormulaStore, so the cache must read from it. Otherwise cache lookups and the synchronizer would work against different stores.

When a formula is not in its Hashtable, FormulaCache looks it up by id and calls FormulaStore.loadFormula(id) on the class in com.sonyericsson.cs.ma3.serviceclient.core.cache. If that returns a DataProdIdentificationFormula, it wraps it in a ProdFormula. The store is moving to com.sonyericsson.cs.ma.fc.localdb.FormulaStore, which uses shorter CRUD names: load, loadAll, save and delete. FormulaSynchronizer is switching over in the same way, and the cache has to read the same store the synchronizer writes to. I could keep the old class as a forwarding shim, but two FormulaStore classes with different method names would be confusing. Re-pointing the import and renaming the call is cleaner.

The surrounding try and the null check on the loaded formula stay as they are. I still need to check that load keeps the same signature and the same null-on-missing behaviour as loadFormula, and what exceptions it throws. I also need to find any other callers of the old store. A test should confirm that a cache miss loads a saved formula through the new store and returns it as a ProdFormula.